The main screen's button wiring is noisy and fragile. Every time we attach a click listener to the search, map or nearest buttons, or show and hide them when the pager changes page, we cast the view to ImageView first, even though only View methods are used. If those buttons are ever turned into a layout or some other widget in XML, the screen crashes at startup with a cast error. The quick-action menu is also built with a bare 1 for its orientation, which nobody can read without looking it up. Behaviour should stay exactly the same.

Today MainActivity wraps every lookup of btn_search, btn_carte and btn_nearest in an ImageView cast. This happens when it registers itself as the click listener and hides the map and nearest buttons at startup. It happens again inside the ViewPagerIndicator swipe callback, which makes both buttons invisible and then visible again only when position is 3. setOnClickListener and setVisibility are both defined on View, so the cast adds nothing. It only ties the Java code to the widget type declared in the layout. If a designer swaps one of those ImageViews for a container, the app throws ClassCastException at runtime even though nothing about the behaviour depends on the type. The QuickAction is built with the literal 1 as its second argument, which tells the reader nothing.

I plan to drop the casts and call the methods directly on whatever findViewById returns. Keeping the views in typed fields would be the other choice, but that means a larger restructure for three buttons that are only toggled and clicked. The direct calls keep the logic in the same places. For the QuickAction I plan to pass LinearLayout.VERTICAL, whose value is 1, so the argument is identical and only its meaning becomes clear. I am assuming the QuickAction constructor reads that parameter as a LinearLayout orientation, which I should confirm in its source. This means swapping the ImageView import for LinearLayout, since nothing else in this file needs ImageView. I still need to check that, so the import list has no unused entry and nothing goes missing.

DetailsActivity has the same pattern. Its visibility toggles and click registrations on txt_region, nb_stars, llAdresse, webview, gallery_container and the action buttons get the same treatment. There the casts stay where a subtype method such as setText or setImageResource is actually called. I will also fold the temporary in getScrollMaxAmount into a single assignment to scrollMax. Other activities probably follow the same pattern and deserve a look.

No visible behaviour should change. The buttons start hidden, appear only on page 3 and hide again elsewhere, where the nearest popup is still dismissed. Leaving page 3 must still dismiss that popup, and the favourites refresh on page 4 must stay. The quick-action menu must keep its vertical layout. A test should pin down that visibility across page changes, that clicks still reach onClick, and that the app keeps working if one button's XML type changes.